The fast-pay text helpers live in FastPayOperateUtil, whose name says nothing about what they do. In BankCardPayItem they build the card title (the quick-pay notice or a plain card description) and the over-limit reminder. The other pay items and presenters call the same helpers. We want these display-text and lookup helpers grouped under a name that says what they are for, so readers can find them. Nothing the user sees should change.

Today BankCardPayItem.getTitle returns FastPayOperateUtil.getCardNoticeText(mCacheBean, bankInfo) when isQuickPay is set, and FastPayOperateUtil.getCardText(bankInfo) otherwise. The secondary tip calls FastPayOperateUtil.getFastLimitAmountRemind when isExceedLimit holds, and that branch takes priority over the period/balance branch. The helpers are being consolidated into a text-focused utility, FastPayTextUtils. In this file that means swapping the import and the three call sites. getCardText also gets a clearer name, getCardDescription, because it describes the card and is not a generic "text". I'm not wrapping or aliasing the old object. Keeping both names around would leave two entry points for the same text, and every caller moves together anyway. AlipayPayItem, QuickPayPresenter and FingerPayPresenter (getPaymentWayName becomes getPayTypeLabel) switch over at the same time, and the quick-pay option checks move under FastPayTextUtils too.

The semantics must not change. getCardNoticeText and getFastLimitAmountRemind keep the same arguments, and the limit-before-period ordering in the tips logic stays as it is. The top-level isExceedLimit and isPeriodValid imports stay where they are. I still need to search the whole project for leftover FastPayOperateUtil or getCardText references so the build stays clean. A test should pin down that the quick-pay and non-quick-pay titles match the old strings for the same bankInfo. It should also check that an over-limit amount still yields the limit reminder, not the balance message.